The procedure code has redundant casts on plain numeric literals, such as (int) 16 passed as an item-removal count and (double) 0 assigned to a double. They add noise to already dense code. Remove them across the procedures so the code is easier to read, with no change in behaviour.

In LexiumSlots16Procedure the inventory call that takes Lexium ingots passes its count as (int) (16). The literal is already an int, so the cast does nothing except make the line harder to scan. The same thing shows up in the other procedures. Item-removal counts like (int) 128, (int) 9, (int) 6 and (int) 20 get the same treatment, cooldown ticks are written as (int) 36000, (double) 0 is assigned to double locals, and (float) 0 is assigned to the fall-distance field. Java widens an int literal to double or float on assignment, so dropping these casts leaves the compiled behaviour exactly the same.

I'll only remove casts that sit directly on literals. Casts on computed expressions can narrow or truncate a value, so they probably need to stay, and each one needs checking before I touch it. There is no new logic here. The test is that everything still compiles and the trades take the same counts as before, for example 16 ingots in this procedure.